Across the reward-video dialogs, sounds and ad slots are identified by bare numbers. For example, the diamond dialog plays sound 5 on close and requests video ad type 2. Nobody can tell which sound or ad placement a number means without looking it up, and a wrong digit goes unnoticed. Each of these call sites should say by name which sound and which ad placement it uses, while behaving exactly as before.

In the diamond dialog, tapping viewClose calls SoundUtil.playSound(context, 5). loadAdResult asks PpxService.ppxAdIdVideo for type 2 and then branches on ad_platform 1 or 2. The same pattern repeats in the speed-up, break, offline-income, pack-list and god-animal dialogs: close is 5, click is 4, many-coin is 2, and each dialog passes its own ad type number. Nothing ties these numbers together, so a reader has to guess what they mean. The fix is to name each one. The sound types belong next to playSound in SoundUtil. The ad types belong in CsjUtil, which is already the place for ad-related helpers, so the diamond dialog needs to import it.

The named value has to resolve to exactly the number it replaces. Here SOUND_TYPE_CLOSE must be 5 and AD_TYPE_DIAMOND must be 2, because the server keys its ad lookup on that integer. I am not touching the ad_platform 1/2 branching, and the known gap stays as it is: any other platform value still shows nothing. A simple test should assert that each constant equals its old literal, so a future renumbering fails loudly and does not quietly switch placements.